In chartFragment, a couple of spots use throwaway local variables that add noise for no reason: a layout manager stored in a local only to be handed straight to the RecyclerView, and a px-to-dp conversion that stores its result only to return it. Fold these away so the code reads cleaner, with no change in behavior.

The setup code in chartFragment builds a LinearLayoutManager from chartContext, keeps it in a local named recipeLayoutManager, and passes it to recyclerMenu.setLayoutManager right away. The name hints at a recipe screen, which is unclear here, and the local has no further use within that block. Likewise, the px-to-dp helper gets the Resources, divides px by getDisplayMetrics().density into a local dp, then returns it. Neither local carries meaning that the expression doesn't already show, so both can be inlined.

This is purely a cleanup. The same layout manager instance is built and attached at the same moment, and the helper still returns the same float from the same division. I'm keeping the density comment in the helper because it still explains the maths. Nothing else should be touched. I wouldn't add a test for this alone. Any existing check that px / density gives the expected dp, such as 300 at density 3.0 giving 100, should keep passing unchanged.